Any use of STResult fails at runtime. The class cannot load its native library because of the name it passes. Its writeToParcel is a native stub with no guaranteed implementation. STResult should load cleanly and parcel its code, message and businessId from plain Kotlin, so it can cross process and Intent boundaries.

Right now the CREATOR companion's init calls System.loadLibrary("libssid_liveness_jni.so"). loadLibrary expects the bare name and adds the "lib" prefix and ".so" suffix itself. So this call looks for the wrong file and throws UnsatisfiedLinkError the first time STResult's companion is initialised. The fix is to pass "ssid_liveness_jni". writeToParcel is declared external, so parceling also depends on a native symbol that may not exist. It is only an Int and two Strings, so I write it in Kotlin: writeInt(code), writeString(message), writeString(businessId). I keep the load call because other classes in the module still call it the same way.

dest is nullable in this override, so I use safe calls and a null dest writes nothing. The write order has to match what createFromParcel reads, and that still needs a look. A test should round-trip an STResult through a Parcel and get equal field values back, and it should show that the class initialises without a link error.